On the recipe home, tapping one of today's recipes does not bring up that recipe's detail screen, even though the list shows the recipe. Users expect the tap to open the detail page with the recipe's name and its steps, as it does from the other places that lead there. The detail page should open from the list, show the correct recipe, and only open the comment input when the opener actually asks for it. A plain open should not be treated as a request for the keyboard.

Today RecipesPagerActivity is reached through its own static helpers, createIntent, startWithComment and startWithKeyboard, or through an intent that carries a Uri. They build an explicit Intent and put the id under EXTRA_RECIPES_ID, which is "recipesid". The recipe object goes under "content", a comment under "comment_info", and the keyboard flag under "show_keyboard". onCreate reads those same keys back. Nothing registers the activity with the ARouter path table. So a list row that navigates by route probably finds no target, and the tap does nothing visible.

The fix I want is to register the activity as /recipe/detail. I also want its extra keys to match what router-based callers probably pass. Those callers most likely use "id", "comment_data", "infor" and "showKeyboard". "comment_data" carrying a RecipeInfor rather than a comment is an unclear name, but the key has to agree with the sender, not read well. I could keep the old keys and translate in onCreate, or add a small forwarding screen for the route. Either way there would be two sets of names that must stay in step. Renaming the constant and the literals in one place means the static helpers and the router write the same keys, and onCreate reads one set.

The recipe object is read under the old key in two places in onCreate. One is right after the id, and one is in the branch without a Uri. Both must move to the new key, or the non-Uri path quietly loses the preloaded recipe. The same applies to the comment extra: startWithComment writes it and onCreate reads it. The Uri branch itself keeps building recipeIds from the data as it does now. Other code that starts this activity with the old literal strings instead of the helpers would break silently. I still need to search the project for "recipesid", "content", "comment_info" and "show_keyboard" near this class.

The keyboard flag needs more than a rename. At the moment hasShowKeyboardExtra is simply whether the extra exists, and showKeyboardOnLoad takes its value. A router call probably sends the flag on every open, false for an ordinary tap, so hasExtra would always be true. showKeyboardOnLoad would stay false, but hasShowKeyboardExtra would claim a request that was never made. Whatever later code branches on hasShowKeyboardExtra would then act as if the keyboard had been asked for. So I will set hasShowKeyboardExtra from getBooleanExtra with a default of false. When it is true, showKeyboardOnLoad is true as well. startWithKeyboard(false) now behaves like a plain open, which matches what the caller means. I'll add a short comment so the next reader doesn't restore hasExtra.

There are edge cases to keep in mind. A route open without an id gives recipesId 0, just as a missing extra does now. I'm not changing that, and the test will use a real seed id. redirectIfLoggedOut still runs after the recipe extra is read and before the comment one, and that order stays as it is.

The test should run the real path a user takes. It scrolls the recipe home list to today's recipe and clears the shadow's pending started activities. Then it taps the row and follows the next activity. It asserts that this activity is RecipesPagerActivity, then waits for the detail to show both the recipe name and the seed recipe 601's steps text. That shows the route is registered, the id arrives under the key the activity reads, and the page loads the right recipe rather than a blank one.